The cursor factory class ra2 depends directly on androidx's FrameworkSQLiteProgram and on kotlin's Function4 when it binds query arguments and delegates cursor creation. The project's own program wrapper and callback type should be used instead, so that this class no longer pulls in those library types.

Today ra2.newCursor switches on a mode. In mode 0 it casts the stored delegate to SupportSQLiteQuery, binds it by wrapping the SQLiteQuery in a FrameworkSQLiteProgram, and returns a plain SQLiteCursor. In every other mode it casts the delegate to kotlin's Function4 and calls invoke with the database, driver, edit table and query. Those two types are the only reasons for the androidx framework and kotlin.jvm.functions imports. I want to bind through the project's own wrapper, ab2, and call SupportSQLiteQuery.j instead of bindTo. For the other modes I want to cast to sa2 and call its invoke. The shape of the switch and the returned cursors stay as they are.

Other places change with this. Whoever builds ra2 in a non-zero mode now has to pass an sa2 rather than a Function4, or the cast fails at runtime. The comment should say so. ab2 probably needs to wrap the query the same way FrameworkSQLiteProgram did, and j has to be the binding method on the query interface. Both still need checking. A test should check two things. In mode 0, arguments must be bound and a SQLiteCursor returned. In another mode, the sa2 delegate must be called with all four arguments and its cursor passed back.